Other parts of the app expect the application class to expose a few shared things it does not offer today. They need a static handle to the running application, paths for files and for a storage folder, and a way to look up the view holders of cells whose download is in progress. Separately, they need a place to track the view holders of cells with uploads running. Without these, the code that relies on them cannot be built or wired up.

SmsApp already keeps a static instance, a mediaPath built under getExternalFilesDir(null) plus "Media", and a lazily used viewHolders SparseArray that removeViewHolder trims by message id. The callers being added elsewhere probably expect an application-wide static, a filesPath, a storageFolderPath, a download-holder accessor and a separate upload-holder map. I'll set the static application alongside instance in onCreate, before the observer is registered, so it is available just as early. I'll point both new paths at mediaPath right where mediaPath gets its first assignment, rather than inventing new directories, so nothing on disk moves.

For download holders I won't introduce another map. Downloads are what viewHolders already tracks, so getDownloadHolders creates it lazily if it is null and returns it. That way removeViewHolder keeps working for the same entries. Uploads get their own uploadHolders field, so an upload id never overwrites a download id. Nothing here initialises uploadHolders, so whoever uses it probably has to allocate it or null-check it. That still needs a look in the other files. A test should check that getDownloadHolders returns the same array that removeViewHolder modifies. It should also check that filesPath and storageFolderPath equal mediaPath once setup has run.